The Pokkt interstitial adapter, and its rewarded video counterpart, contain redundant code. It casts values from JSONObject.getString to String, which already returns a String, and it prepends empty strings to log messages. This clutters the adapters and triggers lint warnings. Clean them up without changing behavior.

When the interstitial custom event parses serverExtras, it reads applicationID and securityKey with getString and then casts each result to String. The cast does nothing, because getString already returns a String and throws if the key is missing. That throw is what the surrounding catch relies on to stop setup when keys are absent, and it stays the same. In interstitialFailedToShow, the "render_fail" log message begins with "" concatenated onto a literal, and that empty string does nothing either. The rewarded video event has the same two patterns: the identical casts, and "" prepended to MoPubErrorCode.VIDEO_PLAYBACK_ERROR.toString(). I clean up both files together so the adapters stay consistent.

I keep each edit strictly local. I drop the casts and the empty-string prefixes and touch nothing else. The logged text is identical with or without the "" prefix, and the parsed values are unchanged. No test needs new assertions. Any existing test covering a missing-key parse failure should still pass as it does now.